The share popup no longer builds against the Weibo share SDK and the Umeng analytics library that the project currently bundles. The code refers to classes and methods such as IWeiboShareAPI, WeiboShareSDK, WeiboMultiMessage, SendMultiMessageToWeiboRequest, Utility and MobclickAgent.onEvent. Those names do not resolve against these libraries, which expose the same functionality under different, short names.

Sharing a web page to Weibo (text, image and link, or link only), copying the share text, and cancelling should all work and be logged to analytics as before. Other screens that call onEvent have the same break and need the same fix.

Right now the popup sets up a WeChat API and a Weibo share API in its initialisation. The Weibo one comes from WeiboShareSDK.a with the app key, and d() is then called on it. When the user taps the Weibo entry, the popup builds a WebpageObject whose identifier comes from com.sina.weibo.sdk.utils.Utility.a() and fills in the title, description and URL fields. In one branch it wraps a TextObject, an ImageObject made from thumbBitmap, and the web object in a WeiboMultiMessage, then sends it through a SendMultiMessageToWeiboRequest. In the other branch it wraps only the web object in a WeiboMessage and sends it through a SendMessageToWeiboRequest. The copy and cancel actions dismiss the popup and log MobclickAgent.onEvent with "copy" or "cancel". The Weibo action does the same with "wb".

The problem is purely about names. The Weibo and Umeng libraries on the classpath don't provide those class and method names. The share interface is d and the SDK factory is j in com.sina.weibo.sdk.api.share. The single-message and multi-message types are a_2 and b_2 in com.sina.weibo.sdk.api. The two request types are e and f. The utility class is com.sina.weibo.sdk.utils.j. The event method on MobclickAgent is a. Why the library exposes such short names is unclear to me. They are what the code has to reference to compile. The fields the code already uses (a, b, c_3, d, e, g) keep their short names, and the calls on the API object (a, d) stay the same. That suggests the types differ while the object shapes match.

I'm going to re-point the imports, declarations and calls at those names and not touch the logic. A thin adapter layer with readable names over the SDK is another option. But it would add a class for a handful of calls, and it would still have to reference the same short names inside it. Swapping in a different SDK release would mean changing the build and possibly the behaviour, which isn't the goal here. A direct rename keeps the change mechanical and easy to review.

Nothing about the flow should move. The transaction id stays String.valueOf(System.currentTimeMillis()). The request's a and b fields still carry the id and the message. Both branches still call weiboApi.a(activity, request), then dismiss and log "wb". The "none" and "unsupport" toasts still fire on their paths. One thing I need to confirm is that j.a(context, key) returns a d, and that d has overloads of a accepting both e and f. Otherwise the two sends won't resolve. I also need Utility's replacement j.a() to still return a string suitable for c_3.

MobclickAgent.onEvent is used far beyond this popup. BrandFragment, BrandNewFragment, GuessLikeFragment, SeekActivity, MapActivity, CommentFragment, FriendFragment, BreadListFragment, MyMemberCoupons, ProductDesFragment2, CollectActivity, PersonalSettingsFragment and HomeFragment all call it and need the same rename. There may be more, so I'll search the whole project. The calls come in three shapes: context and event id, context plus id plus a label string, and in HomeFragment context plus id plus a HashMap. I need to check that a has an overload for each shape, especially the map one, so none of them quietly binds to the wrong overload.

The main check is that the project compiles cleanly. After that, on a device, I'll share to Weibo through both branches and confirm the Weibo client receives the text, image and link, or the link alone. Copy should put the title, content and URL on the clipboard. Cancel should dismiss the popup. In the analytics dashboard, click_web_share should record wb, copy and cancel, and a sample of the other screens' events, including click_home_city with its city_name map, should still arrive.